The About dialog in the settings screen always says "版本 v1.0", whatever build is installed. It should show the app's actual version so users and bug reports name the release they are really running, and the text should stay correct across future releases without manual edits.

The About dialog in SettingScreen is an AlertDialog whose text is a fixed string, "版本 v1.0", followed by a short description. Nothing ties that string to the build. Every release bump leaves it stale unless someone remembers to edit it, and it is probably already wrong. The version name is defined by the build configuration, and the generated BuildConfig class exposes it as VERSION_NAME. Reading that is simpler than adding a new version string resource that would also drift. The alternative, asking PackageManager for the package info, needs a Context and exception handling for no real gain.

I import com.alvobex.lrcplayer.BuildConfig and interpolate BuildConfig.VERSION_NAME into the dialog text. Two things need checking. The current text prints a "v" prefix, so whether one appears afterward depends on what the version name looks like. Generating BuildConfig may need to be switched on in the module's build file, since newer build plugins disable it by default, so I'll look at that too. A UI test should confirm that the dialog text contains VERSION_NAME.